The list screens still use an in-app copy of a fast-scroll RecyclerView. We want the artist list, like the album, folder, playlist, search and track lists, to use the external simplecityapps fast-scroll library, so there is one fast-scroll implementation to maintain and the section bubble keeps working. Artist row icons should also be loaded from the artist's name, since it identifies the artist.

ArtistAdapter implements the SectionIndexer interface nested in the in-app FastScrollRecyclerView under kx.music.equalizer.player.view.recyclerview_fastscroll.views. For each artist group row it calls loadArtistImage with artist.artUrl. I want it, like the other adapters, to implement the library FastScrollRecyclerView's SectionedAdapter. The adapters must move together: a list whose view is the library class would probably not accept an adapter built on the local interface. I still need to check that ArtistAdapter's section-name method matches the library's signature. It should still give a sensible letter for both artist rows (type 0) and album rows (type 1), and should not fail when the group is collapsed. I keep the local package for now, because the artists activity still uses RecyclerViewBugLayoutManager from it.

For the icon I pass artist.getName() rather than artUrl, which is probably often empty. I need to confirm that loadArtistImage does its lookup by name and copes with an unknown or blank name by leaving the placeholder ic_mp_artist_list. Related work elsewhere includes the callback's getMode becoming getAnimationMode, and the track duration now coming from AlbumArtUtils.makeTimeString. The layouts and build dependency need a look. Tests should pin the bubble text for artist and album positions and the name passed to the image loader.